The paywall state still describes the paywall in terms of placement, source, subscription status and time left. The view model and paywall screen now work with a currency type, an account, a VIP flag and the limited-offer time, so they no longer match. The state should expose those instead, and every field should keep a default.

Today PaywallState holds a Placement and a PaywallSource from app.paywall.origin, plus isSubscribed and timeLeftSeconds. The view model derives a CurrencyType from the paywall args via toCurrencyType() and branches on CurrencyType.SPECIAL_OFFER_SUBSCRIPTION. The screen reads state.account, state.isVip and state.limitedOfferTimeSeconds. The mismatch is in the state itself. I could map between the old and new shapes, but that only keeps two vocabularies alive. Instead I am renaming and retyping the fields in place, importing CurrencyType and Account from app.paywall3.

The class comment promises that PaywallState() is a complete starting state, so every field keeps a default. I still need to confirm that CurrencyType.NONE and Account.None exist. The default offer time stays at 0. The special-offer screen divides by paywallData.limitedOfferTimeSeconds only when that value is positive, which is a separate field from this state's one. Every copy() call and reader of the old names, mostly in the view model, probably needs updating. A test should pin down the defaults of PaywallState(). It should also check that the countdown ends up in limitedOfferTimeSeconds for a special-offer paywall.